The text-edit callback for attachments names its second parameter and local params `orientText`/`orientParams`. That reads like orientation, not the edited content, which misleads anyone reading or implementing the dialog callback. It should say plainly which value is the old text and which is the new text, and behaviour must not change.

In `TextInputCallback.onTextEdited`, the method receives the original content and the edited content. It copies the current `NormalText` params twice, sets one copy's content to each string, and executes an `UpdateAttTextParamsOp` with `false`, `0L`, the two param sets and `6`. The second string and its param set are called `orientText` and `orientParams`. That suggests orientation, when they actually hold the user's new text. Another implementation of the same dialog interface, `TextEditCallback`, has the same problem with `str`/`lastStr`. Its comment has to say which one it keeps.

I'll rename them to `origText`/`newText` and `newParams` here, and to `oldText`/`newText` in `TextEditCallback`, updating the comment there. Argument order and values stay the same. So do the non-`NormalText` early exit and the op's extra arguments. Java parameter names don't affect overriding, so other implementers of the interface probably still compile, but I'll look through them for similarly misleading names. No new test is really needed. A check that the op receives the old content first and the new content second should still pass.